The order list adapter is hard to read because several names say nothing about what they hold. The helper that formats an order slot's day is called getdate1, so it looks like a second copy of getdate. The underlined "Download Slip" and "Rider Info" texts sit in variables named mobile1 and content1. There is also a leftover "Self Pickup" underlined string that sets its span using the wrong string's length. Please give these clear names and drop the dead value. What the order rows show must not change.

Today OrderListAdapter has getdate, which gives the slot time, and getdate1, which parses the same ISO-style input in the IST zone and returns the day as "dd MMM, EEE", or "" when parsing fails. The schedule text is built from getdate1 on start_at, then getdate on start_at and on end_at, so the row reads "dd MMM, EEE hh:mm a - hh:mm a". The suffix 1 hides that one helper returns the day and the other the time. I will rename getdate1 to getday, because that says what it returns. Its body and its "" on failure stay as they are. Because the function is public, I still need to search the project for other callers of OrderListAdapter's getdate1. Other adapters have their own getdate1 members, and those are separate functions that this rename does not touch.

In the bind code, mobile1 holds the underlined "Download Slip" text that shows only when delivery_client_name is "delhivery". I am renaming it slipLink. content1 is the underlined "Rider Info" text given to both rider_info and rider_info1 in the else branch, and it becomes riderLink. Each span still runs from 0 to the length of its own string, so the underlining does not change.

content2 builds "Self Pickup" but sets its UnderlineSpan with content1.length. That is the length of "Rider Info", one character shorter than "Self Pickup", so the span would have stopped short. I could fix the length and keep the value, but within this class content2 is probably never assigned to any view, so fixing it would keep dead code alive. I will delete it. Before I do, I have to confirm that nothing further down the bind reads content2. If something did, removing it would break the build, and then the fix would be to use the value's own length.

Nothing visible to the user should change. This is a good point to check that the slot text, the slip link and the rider link look the same as before. A useful test calls getday with a valid timestamp and expects the "dd MMM, EEE" form, calls it with bad input and expects "". A second test checks that the schedule string for a known orderSlot keeps its exact shape. A simple bind check can confirm that riderLink's underline covers all of "Rider Info".